The tab icons in FunctionMapper point at drawable resources with unreadable names, and those names are hard to maintain or check. The unselected tab icons should use a shared normal-state drawable, and all selected icons should use a shared selected-state drawable. This keeps the tab bar consistent with the drawables being renamed elsewhere.

Right now iconFor and selectedIconFor map each function name, which comes from Strings.process, to its own drawable. Those drawables have unclear names like Az9232zzzAz and C246Ck8kkkk, and nothing about them says whether an icon is the normal or the selected state. The change points three of the four normal entries at R.drawable.tab_icon_normal and all four selected entries at R.drawable.tab_icon_selected. The third normal entry, C367jjCj8jj, stays as it is, probably because that icon really differs and has no shared replacement yet. The else branch keeps returning 0, so callers that treat 0 as "no icon" behave the same.

I need to confirm that tab_icon_normal and tab_icon_selected exist as drawables. PictureImageLoader will also use tab_icon_normal as a placeholder, and the old resource IDs probably have to be removed or renamed elsewhere. A test should check that each known function name returns a non-zero ID in both states and that unknown names return 0.